Network adapters cannot use the banner agent the way they expect. They want a `size` property and an `isRefreshable` boolean, not `bannerSize`/`getRefreshable`. They also need a way to say at construction that the network refreshes its own banner view, so that the SDK does not refresh it as well. Without this, adapters do not fit and banners can be refreshed twice.

`MediationBannerAgent` keeps its banner size in a field named `bannerSize` with `getBannerSize`/`setBannerSize`. Refreshability is exposed as `getRefreshable`, so Kotlin callers see it as `refreshable` and not as the usual `isRefreshable`. I am renaming the field and accessors to `size`/`getSize`/`setSize`, and the getter to `isRefreshable`, so adapter code reads naturally from Kotlin. `getSizeId` now reads `this.size`, because the local variable named `size` would otherwise shadow the field. I am also adding a constructor taking `placementId` and `ownRefresh` that sets `refreshable` to the negation. A network that refreshes itself then opts out without calling `setRefreshable` afterwards. The default remains refreshable, and the other constructors are untouched.

Callers must follow the renames. `LastPageAdAgent` assigns `size`, and `AdContent` checks `agent.isRefreshable` both in its tick path and in the size-id-2 hide path. Other uses of the old names probably exist and still need a search. A test should pin down that the new constructor with true yields a non-refreshable agent and with false a refreshable one, and that `getSizeId` still maps the size correctly after `setSize`.